BaseFragment now exposes the layout id, the empty-state layout and the view/root initialisation state as properties instead of getter functions. Subclasses such as JishiFragment still override getLayoutId() and getEmptyLayout() and call isInitView() and isInitRoot(), so they no longer match the base class and the module fails to build. These fragments need to follow the new base-class shape while keeping their lazy-load, refresh and resume behaviour unchanged.

JishiFragment overrides getEmptyLayout() to return the srl refresh layout and getLayoutId() to return duobao_fragment_jishi_list. In clickBottomRefresh, setUserVisibleHint and onResume it calls isInitRoot() and isInitView() to skip work until the view and root layout exist. Since the base class now declares these as Kotlin properties, the function overrides override nothing and the calls resolve to nothing. I change each override to a property with a getter: `override val emptyLayout: View get()` and `override val layoutId: Int get()`. I replace every call with a plain property read, isInitView and isInitRoot. I use a getter and not a stored `val`. emptyLayout reads mView, which is not ready when the fragment is constructed, so it has to be evaluated on each access. The layout id getter keeps the same pattern for consistency.

The emptyLayout type goes from View to View, non-null, the same as the sibling fragments, so findViewById must still resolve to a non-null view there. Each guard keeps its original logic, only its syntax changes. That includes the early return in setUserVisibleHint when the view is not yet created and the isFirstResume handling in onResume. DuobaoTabFragment, TanweiFragment, JiaoyiJiluListFragment, GuangchangTabFragment, PinglunDianzanListFragment and probably other BaseFragment subclasses need the same conversion. A test should confirm three things: the root layout is built only on the first visible hint after the view exists, a resume before the root layout is built leaves isFirstResume true, and a bottom refresh before the root layout is built does nothing.